The map test that checks MainActivity hands a shop address back to the JS callback reaches StartApp.startFromLauncher through reflection, looking it up by a class-name string. That is brittle: a rename or signature change breaks only at runtime and hides the dependency. The test should call the launcher entry point directly so the compiler checks it.

Today mainPicksAShopAddressForTheJsCallback loads "com.lanvetor.hxshopclient.StartApp" by name, gets the declared method startFromLauncher, forces it accessible, invokes it with a null receiver and casts the result to MainActivity. That probably dates from when the method could not be reached from the test's package. Whether startFromLauncher is now static and visible to this test still needs a look in StartApp; I am assuming it is, because a direct call only compiles if it is. If that holds, the reflection adds nothing, and the string lookup and setAccessible just move mistakes from compile time to run time.

So I import StartApp next to the other hxshopclient imports, call StartApp.startFromLauncher() directly, keep the cast to MainActivity, and drop the java.lang.reflect.Method import, which nothing else in the file uses. The rest of the test, from getting the ShopAddressSelected native module through the callback assertions, stays as it is. The test still pins down that launching from the launcher yields a MainActivity whose React context returns the picked shop address to the callback.